The school news detail, vote, vote-result and survey screens each hand their result back to the news list using a bare literal 35, and the list marks participation with a bare 1. These magic numbers are easy to get out of sync. The codes should come from one shared, named place.

SchoolNewsVoteResultActivity currently calls setResult(35, intenta) in three places: after a successful submit, in the back/finish click branch, and in onBackPressed. Each passes "showState" and "showCount" extras. The sibling activities do the same: SchoolNewsVoteDetailActivity, SchoolNewsSurveyActivity and SchoolNewsInformationDetailActivity. On the other side, SchoolNewsItemFragment reads those extras, and it sets acted to 1 when "showState" is true. The receiver probably matches on the 35. If one sender ever changed its value, the list would silently stop refreshing.

SchoolNewsCommonParams already holds VOTE and SURVEY, so I want RESPONSE_FINISH_FLAG and PARTICIPATION to live there too. I won't define a private constant in each activity. RESPONSE_FINISH_FLAG must keep the value 35 and PARTICIPATION the value 1, so behaviour does not change. I still need to check how the fragment's onActivityResult compares resultCode, and make it use the same constant. A test should confirm that the vote-result screen still returns that code with the expected showState and showCount values, both on submit and on back.